The activities look up their views through R.ViewIds, which is not the nested class that Android's resource compiler generates for view IDs. The HTML viewer screen and the others need to resolve their toolbars, buttons and web views through the standard generated ID references so the project compiles and the screens work again.

Right now HTMLViewActivity finds its toolbar, the share button inside that toolbar, and the htmlViewActivityWebView web view through R.ViewIds. Android's resource compiler generates view IDs under R.id. Whatever ViewIds is supposed to be, it is unclear and probably doesn't exist in the generated R class. That means these lookups either don't compile or point at the wrong thing. The fix is to reference R.id.toolbar, R.id.shareButton and R.id.htmlViewActivityWebView directly. I don't want to keep a ViewIds alias around, because that would drift away from the layout XML and from tools like ButterKnife that already expect R.id.

The same wrong reference shows up across many activities. AboutUs, AboutUsWebView, MyTaskStatus, AccountStatement, the import directory screen and the location screens all use it for findViewById and findFragmentById. So the whole project needs the same replacement, and I should search for any remaining uses. The ID names stay the same, so the layout files shouldn't need edits, though it's worth confirming each ID exists in its layout. A basic test is that the project builds and that opening the HTML view screen shows the toolbar, the share button and a loaded web view without a null-pointer crash.